The dependency-injection factories resolve the Android application and context through helpers with opaque names, such as ModuleExtKt.a and ModuleExtKt.b from the ju package. Readers cannot tell what is injected. Each call site should use Koin's own named Android accessors so the wiring reads clearly and matches the library.

In ContextBoundFactory, the AndroidNetworkConnectivityObserver is built from ModuleExtKt.a($this$poqFactory), and the class comment repeats that name. Other definitions use ModuleExtKt.b or ju.b_2.b in the same way. AppModule also reads the root scope qualifier through uu.c_2. From the call sites, a probably returns the Application and b the Context, but the names say nothing. My plan is to replace each of these calls with org.koin.android.ext.koin.ModuleExtKt.androidApplication or androidContext. I need to confirm against the ju helpers that each one really returns that value, so the injected object stays the same.

I'll write the Koin ModuleExtKt fully qualified, not imported. The name clashes with the ju class it replaces, so the qualified form keeps things unambiguous while the other files move over. The ju import goes away, and the doc comments must name the new accessors. In this file only the argument source changes, not which observer is built. Koin's androidApplication requires the Application to be registered at startup. A test should resolve NetworkConnectivityObserver from a started Koin context and check that it gets the Application.